In the playlist manager broadcast receiver, the local that holds the incoming intent's action is called `pendingAction`. Nothing is pending: it is simply the action of the broadcast being handled right now. The misleading name makes every branch of `onReceive` a little harder to read. The sibling receivers and helpers in this activity have similar naming problems that are being cleaned up at the same time. The wanted outcome is clearer naming with exactly the same behaviour for every playlist broadcast.

In `onReceive` the receiver reads `intent.getAction()` into `pendingAction`. It then compares that value against the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcast strings. The value is only the action of the intent being delivered, so "pending" suggests a queued or deferred state that does not exist. I plan to rename it to `action`, which matches what `getAction()` returns and is the usual Android idiom.

This is a pure rename of a method-local variable. No field, extra key or string literal changes, and the branch bodies stay as they are. That includes `activity.expandPlaylist()` for PLAYLIST_NOT_LOADED, `hideRefreshProgress()` after expansion, the empty PLAYLIST_SAVED branch, and the STATUS extra read in the ERROR branch. A shorter alternative would be to inline `intent.getAction()` into each comparison. That would call the getter repeatedly and make the chain noisier, so keeping a single well-named local is better. The constant-first `equals` calls stay, so a null action still falls through every branch without throwing.

For consistency I am making the same kind of rename elsewhere in the activity's code. The audio service receiver's `pendingAction` also becomes `action`. In `describeItem` the misnamed `genre` becomes `year`, since it holds `getYear()`, and its comment is corrected. `updatePlayPauseButtons` gets `showPause`, and the listener and task parameters get descriptive names. None of these should alter behaviour. Tests need nothing new beyond confirming the build compiles and that existing behaviour holds: each playlist broadcast should still trigger the same activity calls, and an unknown or null action should do nothing.